In the work log create screen, the client search box only drops the chosen client and project when the text is cleared completely. If someone picks a client and then edits the name, say by deleting one letter, the old client id, contacts and project stay selected while the box shows different text. The log can then be saved against a client that no longer matches what is on screen. Any edit to the client text should drop the client, contacts and project until a client is picked again from the results.

Right now `onSearchTextChanged` always calls `searchUser`, but it resets `clientId`, `projectId`, `contactIds`, `projectList` and the two "not set" labels only when the string is empty. A partial edit leaves the old selection in place while the text no longer names it. The fix is to drop the `TextUtils.isEmpty` guard so every edit runs the reset. Tightening the emptiness check wouldn't help, because any typed text that isn't a picked result is just as stale.

The catch is `onSearchItemSelected`. It assigns `clientId` and then calls `salesLogSearch.setTextTwo(keyNameBean.getName())`. Setting the text probably fires `onSearchTextChanged`, which would now clear the id that was just assigned. So I'll set the text first and assign `clientId` after it. The rest of that handler already resets the contacts and project labels and clears `contactIds`, so running the reset first does no harm. A side effect is that each keystroke now builds a new `projectList`. The comment on `loadProjects` should say that any edit, not only clearing, swaps the list, because a reply that arrives late fills a list that has already been dropped. `AwayEditActivity` has the same pattern and gets the same reordering and unconditional clear.

A test should pick a client, change one character, and check that `clientId` and `projectId` are empty and both labels read "not set". It should also select a result and confirm that `clientId` still holds that result's key after the text is set. Finally, it should check that clearing the box completely still resets everything.